Rendering options for the sliding car can't be set up or read in a convenient way. The builder only exposes its half-built params object, so callers must poke at fields directly, and the params give no way to query the driver set, slide duration, start time, strategy or whether the heading is fixed. Callers need a chainable builder, including the alias spellings they already use, and readable accessors, so slide configuration is clear and consistent.

RenderParams holds public state: angleSensitive, which defaults to true, plus a driver collection, render strategy, sliding time and start time. Its Builder only holds a public final params instance. Anyone configuring a slide reaches into builder.params and assigns fields, and anyone rendering reads those fields raw. I want fluent setters that each write one field and return the builder, and a build() that hands back the params. Because build() returns the same instance and not a copy, reusing a builder changes params that were already built. I accept that, since it matches the existing shared field. Callers probably spell things two ways: timestamp versus timeStamp, drivers versus driverCollection, and smoothSlide versus angleSensitive. I'm giving each pair a setter that writes the same field rather than forcing call sites to change.

On the reading side, the getters are named for how the renderer thinks, not how the fields are named. getDuration returns slidingTimeMillis. getCoordinateExtra returns startTimeMillis, the time stamp of the point the car slides from. isFixCarHeader is the negation of angleSensitive, so a smooth slide means the car turns along its path and a fixed header keeps the reported heading. That inversion is the easiest thing to get wrong. A test should check that the default gives isFixCarHeader false, that setSmoothSlide(false) and setAngleSensitive(false) both flip it, that each alias pair lands on the same getter, and that build() returns the configured object.